Alignment arguments across the UI code are passed as bare integers such as 1 and 10, sometimes with a comment explaining what the number means. The intent is hard to read and easy to get wrong. Every call should state the intended alignment by name, and on-screen behaviour should stay the same.

In this panel, counterLabel.setAlignment(1) carries a "center alignment" comment to explain the 1. The same bare-number pattern shows up elsewhere. Labels and a text field use setAlignment(1), containers use setOrigin(1), FingerGuide uses setPosition(..., 10) with a "top | left" comment, and the Pointer factories pass 1 and 10. These numbers are libGDX Align bit flags. Align.center is 1 and Align.topLeft is top|left, which is 10. Replacing them with the named constants leaves runtime values identical. The comment then adds nothing, so I drop it. I prefer the library constants over local named constants because they already exist, every libGDX reader knows them, and each file needs only an import of com.badlogic.gdx.utils.Align.

No behaviour changes, so no new test is needed. The main check is that each value maps exactly: 1 becomes center and 10 becomes topLeft, never top or left alone. It would also be worth searching for any remaining numeric alignment arguments in the other files being touched.